When an input listed in `app.linux.inputs` (or similar) doesn't exist, the build should stop with a clear user error instead of quietly carrying on. Projects that declare `conveyor.compatibility-level` below 9 should keep the old warn-only behaviour so existing builds don't break. Users also need a way to mark an input as optional (`{ from = ..., optional = true }`) so an absent file is acceptable.

Today a missing input file is only warned about, so a typo or an unbuilt artifact can ship a broken package. I want a missing path to become a fatal `UserError` whose cause is an `ExtendedNoSuchFileException`, which lets the user see exactly which path was wrong. Simply always failing would break projects that currently build with a missing input, so the stricter behaviour probably needs to be keyed on the compatibility level: below 9 it warns as before, from 9 on it fails. Because some inputs are legitimately conditional, the object form of an input entry needs an `optional` flag that skips the check. The input-resolution code still needs a look to find where existence is checked and where the compatibility level can be read.

The test should pin down all three paths on one configuration shape: a project with `here.txt` present and `gone.txt` absent. At level 8 `base-configured-inputs` completes and `here.txt` still lands in the output, so the present input is unaffected. At the default level the same config throws `UserError` with the right cause type. The same missing file marked optional builds without error. Each variant gets its own subdirectory under the temp dir so outputs don't collide.